When the shop goods list switches between grid and list layout, a fresh goods adapter is built, and it does not know the logged-in user's type. Items may then render as for the default user. The list should keep showing content matching the stored user type after every layout switch.

In ShopGoodsListFragment, toggling the layout builds a new GoodsListAdapter over the loaded datas with the isGrid flag, sets it on recycler_view, and calls setAdapterLis to reattach the listeners. The new adapter never receives the user type, so whatever the adapter shows per user type probably falls back to its default. The fix is to call setUserType on the new adapter, reading SpKeys.USER_TYPE from SPUtils with 1 as the default, right after construction and before it goes onto the RecyclerView. That way the first bind already sees the right type and no extra notify is needed.

Passing the type through the constructor would touch every place the adapter is created. Setting it beside the listeners follows the existing reattach pattern, and GoodsListFragment needs the same one-line fix plus an updated comment. I still need to check where the adapter is first created and whether the type is set there too. A test should switch layouts and assert the adapter still holds the stored user type, both grid and list.